The member UI tests each carry the same boilerplate. Every test class resets the Rx Android scheduler hooks in its own @Before method, and all of them borrow login, row, toast and next helpers from the MemberLogin test class. The pay tests also share a fake paid-task shadow. This shared setup should live in the common server rule, so new test suites can reuse it without copying code or depending on another test class.

Today MemberMessageTest resets RxAndroidPlugins before each test and then logs in with MemberLogin.as. It also statically imports next, row and toast from MemberLogin. MemberListsTest, MemberAddressTest, MemberTabTest and MemberSettingsTest do the same thing. Two of them keep a @Before method only for the Rx reset. MemberTabTest also reaches into MemberPayTest for its PaidPayTask shadow. This couples unrelated test classes together, and the looper reset is easy to forget.

I'm moving the helpers into ServerRule as static login, row, toast and next, plus a PaidTask shadow. I'm adding a chainable looper() option, so a test declares main-thread looper behaviour on its rule instead of calling RxAndroidPlugins.reset() itself. Making it opt-in, rather than part of the default rule, probably keeps other ServerRule users unchanged. That should be checked.

The MemberLogin and MemberPay tests probably need the same update, or the old helpers should be deleted. The existing tests pin down the behaviour: login, idle and the assertions on the messages list must still pass with the rule-driven reset.